In the hourly rest chart, the cursor starts on the wrong hour. Among hours with more than 20 rest minutes, it lands on the one with the fewest. It should land on the hour with the most rest, since that is the hour users expect to see first.

In the bind for HourlyRestAdapter, the preselection filters the indices of hoursInDay down to hours whose restMinutes exceed 20. It then takes minByOrNull, so the cursor lands on the least-rested qualifying hour. That contradicts the variable's own name, maxRestHour, and the intent of highlighting the peak. The filter, the null handling and the posted cursor move are all correct. Only the selector is wrong, so I swap it for maxByOrNull and fix the comment to match. There is no reason to restructure. When no hour exceeds 20 minutes, or hoursInDay is null, the result is still null and the cursor is not set. Ties resolve to the first matching hour, which is fine.

A test should open the Hourly tab for today and compute per-hour rest minutes from the stub data. It should then check that the visible HourlyRestMultiBarView's cursorTextView reads the largest value above 20 as "Nm". When no hour qualifies, it should check that the cursor text is not shown.